Presenters sometimes call showLoadingDialog or hideLoadingDialog on a fragment from inside their network requests' callbacks, and those callbacks may not run on the main thread. Creating, showing or dismissing the loading dialog from such a thread can crash the app or leave the dialog stuck on screen. Both calls should work no matter which thread they come from.

Right now showLoadingDialog in BaseMVPFragment returns early if getActivity() is null or finishing. Otherwise it lazily builds a LoadingDialog from getActivity() and shows it on the calling thread. hideLoadingDialog dismisses it directly. Android expects dialog work to happen on the UI thread, and presenters call these methods from request callbacks, so a background caller breaks it. I'll post the create/show and dismiss steps through activity.runOnUiThread. That works whether or not the caller is already on the main thread, and it lets me keep the lazy creation and isShowing checks as they are, just inside the runnable. I'm doing the same thing in BaseMVPActivity so both bases behave alike.

getActivity() can return null once the fragment is detached. So I capture it once into a local, bail out if it's null, and use that same reference inside the lambda instead of calling getActivity() again later. hideLoadingDialog needs that null guard now too, because it has to reach the activity to post the work. A test should call both methods from a background thread and check that the dialog shows and dismisses without a crash. It should also check that a detached fragment is a no-op.